When a user starts a call to a carer from the main screen, a toast appears and the sign icon changes, but the tab label keeps its old text. The label should read "正在呼叫" while a call is in progress, so the screen plainly shows that a call is running.

MainUserAcy has two paths that start a call. If exactly one carer is in the list, it shows a toast, sets sign_iv to R.mipmap.sign1, stores "play" as true in SpUtil and calls presenter.startCall with that carer's medical id. If there are several carers, it opens a dialog, and the click handler for the chosen item does the same steps with list.get(position). Neither path updates play_tab, so the tab label still shows whatever it showed before. I am setting play_tab's text to "正在呼叫" in both places, right after the icon change and before "play" is stored. That way the two entry points stay alike. I am not pulling these steps into a shared helper, because only this one line is needed.

The reverse case still needs a look. Wherever the call ends and the sign icon or the "play" flag is reset, play_tab probably needs its old text restored too. A test should start a call through each path and check that play_tab reads "正在呼叫" and that sign_iv shows sign1.